In FetchAddressIntentService, sendResult takes parameters named i, str and str2. Its doc comment has to explain which one is the result code, the message and the address. Readers should be able to tell what each argument means from its name. Behaviour must stay exactly the same.

Right now sendResult(int i, String str, String str2, Location location) puts str2 under "address", the location under "location" and str under "message" in a Bundle. It then calls resultReceiver.send(i, bundle), but only when the receiver field is not null, and it logs any exception through AppLogger. The doc comment exists mostly to decode the opaque names. I plan to rename the parameters to resultCode, message and address, which match the bundle keys they feed. Then the comment can just say these go to the receiver and that nothing is sent while no receiver is known.

This is a pure rename. The key strings, the order of the puts, the null check on the local resultReceiver copy and the catch block all stay untouched. Callers pass arguments by position, so nothing else has to change. Similar renames of generic names are happening in other classes in the same pass. If a test exists, it should still see the same bundle keys and values and the same result code reaching the receiver, and it should see no send when the receiver is null.